The test window's Swing wiring uses helper classes named only by number (VsiTestClosure2 through VsiTestClosure19). Nothing in the names says which widget each one serves. To see what the frame listener, a radio button, the file chooser or the info tables hook into, a reader has to open each numbered class. That makes the UI setup hard to follow and easy to miswire during edits. I'd like each helper to carry a name that says which component it belongs to and what kind of helper it is. Runtime behaviour must stay exactly as it is today.

In the UI setup, each component gets a small helper object constructed with `this`. The frame gets VsiTestClosure2 as its window listener. The radio buttons, file chooser, combo boxes and submit button get VsiTestClosure3 through 14 as action listeners. The engine, driver, server, adapter and parameter tables get VsiTestClosure15 through 19 as models, each built from `this` plus initial row data. The action-listener helpers hold a panel reference and forward actionPerformed to one named handler, such as vsiRadioBtn3ActionPerformed or vsiThreadActionActionPerformed. The window helper is a WindowAdapter holding the VsiTest. So the numbers carry no meaning, and the pairing between widget and handler can only be checked by opening every class.

My fix is to give each helper a name built from the component it serves, and use those names at the call sites. Closure2 becomes VsiFrameListener. The action helpers become VsiRadioBtn1/2/3Listener, VsiFileChoserListener, VsiRadioS1/2/3Listener, VsiComboS1Listener, VsiSubmitBtnListener, VsiDurationActionListener, VsiThreadActionListener and VsiInfoProviderListener. The table helpers become VsiEngineTableModel, VsiDriverTableModel, VsiServerTableModel, VsiAdapterTableModel and VsiParamTableModel. I keep the existing field names (vsiFileChoser and so on) in the new names, even where the spelling is odd. That way a search for the field also finds its listener, and I don't take on a field rename at the same time.

The code suggests other routes. One is to fold all these into anonymous inner classes or lambdas at the call sites. That would change the structure, and the table models probably override several methods, so inlining them would bloat an already long setup method. Another is a single generic forwarding listener keyed by a string. That loses compile-time checking of the handler call. Plain renames keep the shape, the constructors and the `this` arguments exactly as they are.

The real risk is the mapping itself. The old numbering follows the order in which listeners are attached in the setup code. Radio button 3 comes before 2 and 1, so Closure3 forwards to vsiRadioBtn3ActionPerformed, Closure4 to Btn2 and Closure5 to Btn1. If I rename by position in a list rather than by the handler each class actually calls, I can easily swap two listeners. I have to confirm that each new class still calls the same handler its widget reached before. Its doc comment must match, for example "profile combo box" staying with vsiComboS1ActionPerformed. The frame listener must still be a WindowAdapter taking VsiTest, added after setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE). Each table model must keep its constructor signature and any overridden behaviour.

Beyond this setup code, every helper class has to be renamed, and its source file moved to match. Any other reference to the old VsiTestClosure names still needs a search, for instance in build scripts, resource lists or other classes. I also don't know whether a VsiTestClosure1 exists elsewhere, so I'll check that rather than assume.

For testing, compilation catches any missed reference. The important check is behavioural. Firing an action on each radio button, combo box, the file chooser and the submit button should reach the same handler method as before. Each table should show the same fixed row labels and the same editability. Closing the frame should still run the shutdown path in the window listener. A small test that builds the panel and asserts which listener class sits on each component, and which handler it calls, would pin the wiring down.